Once a player gains flight by standing against a block, it never goes away. They can walk off into open air and keep flying indefinitely. Flight should end as soon as the player is no longer next to any solid block at head or foot height and is not standing over water. Players who are allowed to fly anyway, such as creative players, must keep it.

Today the procedure's branches switch the player's ability flag, probably the may-fly flag f_35935_, based on single neighbouring positions. For example, one sets it from whether the block at x, y+1, z-1 is not water, then calls m_6885_ to push the abilities update. Nothing revokes flight when the player moves into open space, so the flag stays true after leaving a wall. I don't want to add an "else" to each per-direction branch. That would clear flight whenever any one side is empty, even while another side still touches a block, and the branches would fight each other. Instead I'll add one combined check after the existing branches. If none of the four horizontal neighbours at y+1 and at y is solid (m_60815_), and the block at y-1 is not water, flight is cleared and m_6885_ is called.

I guard the check on the flag currently being true, so the update is not sent every tick. I also skip players whose other ability flag, f_35936_, is set, probably the creative/instant-build flag, so they keep flying. Whether spectators need a similar exemption still needs a look. The check only runs for a Player entity. Tests should cover these cases: a player against a wall keeps flight; stepping away clears it; a player over water keeps it; a creative player is never affected.